The preference helper's getters and remover carry a stray "2" suffix (getInt2, getLong2, getFloat2, remove2), while the matching setters don't. The API reads inconsistently and looks like leftovers. Callers should use plain getInt, getLong, getFloat and remove.

PreferenceUtils wraps SharedPreferences. getInt2 returns the stored int or -1, getLong2 and getFloat2 default to 0, and remove2 applies a removal. The "2" suffix is unclear. There is no first variant beside them in the class, and the setters near them, such as the ones calling putLong and putFloat, have no suffix. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one operation. A straight rename keeps one name per method. Bodies, return types and default values stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. AppGlobals uses these methods in isQuestionNew, getParentId, getTextSize and the logout cleanup that removes nine stored keys. Other callers probably exist, so I need to search the project for any remaining uses of the suffixed names. Overloading shouldn't clash, since the parameter lists are unchanged and no other method in the class seems to share these names, though I'll confirm that. A test should check that the defaults hold after the rename: -1 for a missing int, 0 for a missing long or float, and that remove clears a key.